In the ringtone detail screen, the methods that open the download list are named as if they set up the toolbar. Anyone reading the "more" label click handler is misled about what happens. They should be renamed to say what they really do, with no change in behavior.

Right now `setupToolbar(Toolbar)` creates a `DownloadListFragment` and starts a fragment transaction with custom animations on the parent fragment manager. In other words, it navigates to the download list. `setupToolbarDelayed()` fetches the toolbar from `MainActivity` and posts that call to the main looper with a 0 ms delay. `onMoreLabelClick` stops `RingtoneAdapter` playback and calls the delayed variant. Neither name describes the navigation, which makes both call sites hard to follow. I'm renaming them to `openDownloadList` and `openDownloadListDelayed` rather than splitting the toolbar handling out, because the bodies stay exactly as they are.

The delayed method is public, so other classes may call it by its old name. The rename has to reach every caller in the project, and I still need to check for any. Nothing should change at runtime. A test should confirm that tapping the "more" label still stops playback and pushes `DownloadListFragment` with the same animations.